The photo editor's Save action is available as soon as a photo opens and stays available after a save, so users can save an unchanged photo. Save should be offered only after a real edit, and should turn off again once the edit is saved.

Only the editor test file changes, so this work pins down the behaviour in tests. The existing save test checks that the saved file has black and white pixels and that the original photo bytes are untouched. I extend it to assert that the textSave view is disabled right after saving, because the next save should wait for the next edit. The editor probably has to track a dirty state that is cleared on save; whether it already does needs a look, since no production code changes here.

A new test opens a plain photo and checks three things: textSave starts disabled, it stays disabled after onShapeTypeChanged with PhotoFilter.NONE, and it turns on after PhotoFilter.GRAY_SCALE. Applying NONE counts as no edit, so I assert that it leaves Save off. I check isEnabled on the view rather than visibility, because the control probably stays on screen and is only greyed out.